When a rating form is checked for completeness, a single-choice (radio) question counts as unanswered if its row is scrolled off screen, even when the user already picked an option. Users get told to answer questions they already answered. Any answered question should count as complete, whether it is on screen or not.

Today `chechRadioIsSelected` starts from false. It only turns true when `recyclerView.findViewHolderForAdapterPosition(position)` returns a `RadioViewHolder` with one of the first radioCount children checked. A recycled or off-screen row has no holder, so the check fails and `isComplete(2, i, true)` is never reached for that question. The choice is stored on the question bean, so I seed `result` from `model.getQuestions().get(position).getOption() != null`. The visible-group check can then still set it to true as a fallback.

For that null test to work, `QuestionsBean.getOption` has to return `Integer` instead of unboxing to `int`. Unboxing a never-set option would throw a NullPointerException, so I change the getter and its doc comment. Any other callers of `getOption` that expect an `int` probably need a look for null handling. A test should cover a question with a stored option and no view holder, which should count as answered. It should also check that a question with no stored option and nothing checked still counts as unanswered.